Queued refuelling rows from the tank are sent to the RIFORNIMENTO_NEW2 web service with integer fields changed into decimals, so a value stored as 5 arrives as 5.0. Integer fields should reach the server exactly as written in the stored row.

In the loop over rifornimentiDaCisterna, each row's "dati" column holds JSON. Today I parse it with Gson into a raw HashMap<String, Object>. Gson reads every JSON number in an untyped map as a Double, so an integer field comes back as 5.0. That map goes straight to CALL_WS_JSON, so the server gets "5.0" where it expects an integer. The existing comment already says this happens.

I could walk the map after parsing and turn whole-number Doubles back into integers. That guesses at intent, though, and could also hit fields that really are decimal. Asking Gson for a HashMap<String, String> through a TypeToken is simpler. Gson then reads numeric values as text, keeping their original spelling, so 5 stays "5" and 5.5 stays "5.5". This needs the TypeToken import. It also depends on every value in the stored row being a scalar; a nested object or array would probably fail to parse, so the shape of what gets queued into "dati" still needs a look.

I also need to check that CALL_WS_JSON accepts a String-valued map. A test should store a row with an integer field, let it be sent, and check that the server receives "5" and not "5.0".